The client holder that sets up the disk cache and the HTTP client is written against types and members with unclear single-letter names. It fills builder fields by hand and assembles the client's converter and call-adapter lists itself. Nobody can tell what it does without tracing those types, and any library update is likely to break it. It should be expressed through the standard public OkHttp and Retrofit builders, and it should behave exactly as before: the same 10 MB cache folder, the same one-week online and offline cache headers, the same single instance and the same trailing-slash check on the base URL.

Today `AppCacheManager` extends `BaseManager`, and its `retrofit` field is an `h.F`. Its `CacheInterceptor` implements `d.E` through a method named `a`. That method casts the chain, reads the request from field `f`, and rewrites headers by poking the builder's `f` header list. In `buildRetrofit` it fills a client builder's `j` and `k_3` fields for the cache and appends interceptors to lists `e` and `f`. It then parses the base URL, checks that the last path segment is empty, and builds converter and call-adapter lists by hand from a platform object. The result is handed to the `h.F` constructor. Null checks go through `h.H.a` with messages like "client == null".

The behaviour itself is simple. A client has a 10 * 1024 * 1024 byte cache in "vlogmaker" under the app cache dir. An interceptor forces "public, max-age=604800" when the network is up. When it is down, it forces the cache on the request and puts "public, only-if-cached, max-stale=604800" on the response, dropping "Pragma" in both cases. The same interceptor is added once as an application interceptor and once, as a separate instance, as a network interceptor. Retrofit has a Gson converter and the base URL "http://api.example/". None of that needs internals, so I'll map each step onto the public API. The types become `Interceptor`, `Response.Builder.removeHeader`/`header`, `Request.Builder.cacheControl(CacheControl.FORCE_CACHE)`, `OkHttpClient.Builder.cache`, `addInterceptor` and `addNetworkInterceptor`, `HttpUrl.get` with `pathSegments()`, and `GsonConverterFactory.create`.

I'm choosing `Retrofit.Builder` over reproducing the hand-built lists with public types. The builder already does what the current code does by hand. It puts the built-in converter first, then the added factories (here only Gson), then the platform's defaults. It adds the platform's default call adapter after an empty user list, uses the platform's callback executor, and leaves eager validation off, which matches the `false` passed today. Keeping the manual assembly would only copy the builder's logic and tie us to its internals again. I'll leave a short comment saying the builder supplies these, so the ordering isn't a mystery later.

I'm keeping the explicit trailing-slash check and its `IllegalArgumentException` message, even though `Retrofit.Builder.baseUrl` also rejects a URL without the trailing slash. This keeps the current message and keeps the check ahead of building. `HttpUrl.get` throws on an unparsable URL instead of returning something to null-check. With a fixed constant that's fine. The chain is still cast to `RealInterceptorChain`, which is an internal OkHttp class. I could just call `chain.request()` and `chain.proceed()` on the interface, but I'll keep the cast for now, since I'm changing names, not behaviour. The `counter` increments stay as they are. The url and retry parameters stay ignored, and later calls still return the first instance.

Dropping `extends BaseManager` needs care. I have to confirm that `counter`, `isNetworkAvailable` and `getAppContext` still resolve in this class, and that no caller treats this object as a `BaseManager`. Callers of `retrofit` and `buildRetrofit` that expected `h.F` must now take `Retrofit`. The `java.util` imports for `ArrayList`, `Collections` and `Executor` go away, while `List` stays for the path segments.

A test should pin down three things. First, online responses come back without "Pragma" and with "public, max-age=604800". Second, offline requests carry only-if-cached and responses get "public, only-if-cached, max-stale=604800". Third, the client's cache points at the "vlogmaker" folder with the 10 MB limit. It should also check that repeated `buildRetrofit` calls return the same instance with the base URL "http://api.example/", and that the Gson converter is registered so JSON bodies still deserialize.